The delegating network API class no longer matches the interface it implements, so the module does not compile. Several overrides use names the interface does not declare, such as getSettings, getSatelliteBranches and saveList. Many parameter types are also wider than the interface declares: List<Any> instead of List<String>, Map<Any, Any>, and non-null Strings where the interface allows nulls. Some return types are Any? where Any is required. I want the class to implement the current interface exactly, with each method still forwarding to the same service call it uses today, so nothing changes at runtime.

Right now every override in DelegatingNetworkApi other than getCartEntry and getListItems is a direct forward to the ApiService method it pairs with, and the service method usually has a different name: getProduct goes to getAlternateProducts, getSatelliteBranches goes to getCartEntryCount, and so on. The problem is the left-hand side. Many names do not exist on the interface: getSettings, fetchData, submitRtaPayload, saveItemForLater, getSkuDetails, getShippingOptions, getCheckoutSummary, setBranch and setPickupLocation among them. List parameters are typed List<Any>, and getOrderByNumber and getOrdersBySapNumbers take Map<Any, Any> and LinkedHashMap<Any, Any>. Four methods return Any?: getProduct, getSettings, getCartEntry and getListItems. An override marked override that matches no member is a compile error. Kotlin also requires parameter types to match exactly, and it allows an override to narrow a return type but never to widen it, so Any? against a declared Any fails too.

The least disruptive fix is to make this class conform to the interface as it now stands. I won't bend the interface back, because other implementations probably already target it. I'll rename each override to the interface's name and keep the forwarding target untouched, so runtime behaviour is identical. The types follow the interface. SKU lists become List<String>, getProductImages takes List<SetByIdentifierDO>, and getOrdersBySapNumbers takes LinkedHashMap<String, List<String>>. The getLists optional parameters (body, shipDate, productDataLevel, imageRequired, inventoryRequired) become nullable. I still need to confirm that api.getLists accepts nulls for those. Some name-to-target pairings look odd, such as addSkuToList forwarding to deleteListEntry and removeCartEntry forwarding to saveItemForLater. That question is separate, and I'm not changing targets here.

Three methods take Map<String, Any> on the interface: queryOrders, searchOrders and getOrderByNumber. The service calls behind them (requestAuthToken, getProductRecommendations, actionCartOrder) probably want string values. I could widen the service signatures instead, but that would ripple into Retrofit annotations. Converting at the boundary with mapValues { it.value.toString() } keeps the change local. The catch is that any non-scalar value gets sent as its toString form. Callers should only pass strings, numbers or booleans, and I'll check that the existing call sites do. Values are non-null under Map<String, Any>, so null handling doesn't come into it.

The return types move to non-null Any. For getCartEntry and getListItems, that only compiles if both branches of the feature-flag if/else return non-null types. Those branches are getListLite/getList and getListProducts plus the other list-items endpoint. The flag is still read per call, so the existing note holds that a flag flip between calls can mix the lite and full endpoints. The getListById forward to removeModernizedSavedItem keeps the existing constraint that it compiles only while that service method's return type is non-null.

The surrounding KDoc still talks about Any? and getSettings. It needs rewording so it doesn't contradict the signatures. Beyond this class, every caller of the old names elsewhere in the project needs a look, though most probably already go through the interface. ApiServiceImpl is being filled out against RemoteDataSource in the same effort, and any fakes or mocks of the interface need the same renames.

A test should mock ApiService and, for each renamed override, verify that the same service method is called with the same arguments. The map-taking methods should be checked to show that values arrive as strings, for example an Int value becoming its decimal string. getCartEntry and getListItems should be exercised with the list-details-lite flag on and off, confirming which endpoint is hit on each call. Compiling the module is the main guard against the mismatch coming back.